The group and contact info screen draws every piece of text (the conversation title, the optional "@username" line, the "Vantrel group"/"Vantrel contact" subtitle, and the About and Members sections) through an oddly named helper, D1_2.b, imported from the F package. A reader cannot tell from that name what it does. Text rendering on this screen should go through the standard Compose Material 3 text composable, the same way the chat, people and web-devices screens are moving. Output must look the same: identical strings, colors, sizes and weights, and the same conditional username behavior.

Right now GroupInfoLambda renders text in three branches: case 0 (header), case 1 (About) and case 2 (Members). Every one of those calls goes to D1_2.b. The argument lists follow Material 3's Text parameter layout exactly. The string comes first, then modifier, color, fontSize, fontStyle, fontWeight and so on down to the composer. After the composer come the three trailing ints, which are the changed and default masks. For example, the title call passes titleSize from h4.b(28) in the fourth position and the bold weight in the sixth, with 199680, 0, 131030 at the end. That makes it very likely that D1_2.b is TextKt.Text under a name that says nothing. The goal is readability and consistency with the other screens, which are getting the same treatment.

I'll keep this a pure rename of the call target. I'll replace the F.D1_2 import with androidx.compose.material3.TextKt and call TextKt.Text with every argument unchanged. That includes the mask ints, because they encode which parameters are defaulted and which changed. If any of them shifted, different defaults would be applied or the call would recompose differently. I considered rewriting the calls in an idiomatic style with named parameters, but that would mean recomputing the masks by hand and would widen the change for no visible benefit. A small wrapper of our own would just swap one indirection for another. Calling TextKt.Text directly reads cleanly and matches the edits in ChatScreen, WebDevicesPanel and PeopleLambda.

The surrounding structure must stay as it is. The composer.V(938075492) and composer.q(false) pair around the username line has to keep enclosing the conditional. The condition itself stays the same: username is non-null and StringsKt.isBlank returns false. So "abc" still renders as "@abc", and a null or blank username renders nothing while the group is still opened and closed. The subtitle and the About body still switch only on isGroup, so the SQLite wording appears only for contacts. Members is still passed straight through with no empty check. That means an empty string still produces an empty Text, which I'm keeping as it is.

One check still needs doing: D1_2.b and TextKt.Text must really share a signature, both in arity and in parameter types. The masks and the nulls would silently mean different things if the parameter order differed. Once no caller uses D1_2 anymore, F.D1_2 might become removable. But other files may still import it, so I'll leave it alone until a project-wide search confirms there are no remaining callers.

Other files change alongside this one. ChatScreen, WebDevicesPanel and PeopleLambda switch the same way; PeopleLambda used the fully qualified F.D1_2.b and now gains a TextKt import. Any further screens using D1_2.b should get the same treatment so the codebase stops mixing the two names.

For tests, a Compose UI test on this screen should assert the visible text in each case. With an isGroup entity, "Vantrel group" and "Private group conversation stored on this phone." should appear. With a contact, "Vantrel contact" and the SQLite sentence should appear. The "@username" line should appear for a non-blank username and be absent for null and blank ones. The members string should appear verbatim under "Members". A screenshot comparison before and after would also confirm that sizes, weights and colors did not drift.